WindowSizes2 depends on a project-local set of helpers for its null checks, equality checks, empty-list defaults and the marker type in its defaults constructor. Meanwhile the rest of the codebase, including the window serializer, FloatRect and LeafGeometry, is moving to the standard Kotlin runtime helpers. Having two parallel copies of the same utilities makes the code harder to follow and keeps alive helpers we want to retire. WindowSizes2 should use the standard Kotlin runtime equivalents. Construction, setters, equality, hashing and the bitmask defaults constructor must behave exactly as they do today.

Today WindowSizes2 imports ListUtils from lists, and Checks and DefaultsMarker from collections. The main constructor calls Checks.checkNotNullParameter on the three list arguments before it assigns any field. The three list setters call the same check with the name "<set-?>". The equals method compares the lists with Checks.areEqual, then compares the floats with Float.compare. The defaults constructor takes two int masks and a trailing DefaultsMarker. Wherever the low three bits of defaultsMask are set, it substitutes ListUtils.emptyList() for the matching list, and it delegates to the main constructor.

These helpers do the same jobs as kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.jvm.internal.DefaultConstructorMarker. The other classes changing alongside this one are switching to those runtime classes, and WindowSerializer also switches to kotlin.collections.ArraysKt. WindowSerializer moves to Intrinsics.checkNotNullParameter, areEqual and CollectionsKt.getOrNull. FloatRect moves to CollectionsKt.sorted and listOf. LeafGeometry moves to Intrinsics and DefaultConstructorMarker. Leaving WindowSizes2 on its own copies would keep a second family of helpers alive for no benefit. So the plan is to swap the three imports and every call site: checkNotNullParameter, areEqual and emptyList keep their method names and only the owning class changes. The marker parameter type becomes DefaultConstructorMarker. I also need to update the field Javadoc and the comment on the defaults constructor, which still name Checks and ListUtils, so they don't describe helpers that are no longer used.

Another option would be to keep the local classes and have them delegate to the Kotlin runtime. That keeps two names for one thing and leaves this class inconsistent with its neighbours, so I'm doing a direct replacement. I am deliberately not touching the logic. The constructor still checks before it assigns, and the lists are still stored as the caller's references, not copies.

The semantics I must preserve are null rejection, equality and the empty-list defaults. Intrinsics.checkNotNullParameter throws on null and carries the parameter name, which is what the class comment relies on: hashCode calls hashCode on the lists with no null guard. Intrinsics.areEqual is null-safe equality, which matches how the old helper is used here. The defaults constructor must still call CollectionsKt.emptyList() when a bit is set, and that list still passes through the main constructor's non-null checks. The comment's point about defaultsMask going negative when the top bit is set is unaffected, because the & tests are unchanged.

The marker type is the one place where callers can notice the change. Any caller that passes the old DefaultsMarker (usually null) to the synthetic constructor must now pass a DefaultConstructorMarker, or the call will not resolve. I need to find every caller of that constructor across the project and update it. After that I should check whether anything else still uses the collections and lists helpers; if nothing does, they can probably be removed later.

For tests, I want to pin down the following. Passing null for any of the three lists throws, both from the constructor and from each setter, and the exception names the right parameter. The defaults constructor with defaultsMask = 0x9 gives empty lists where expected and zero for oneWndRealAreaM2. defaultsMask2 = 0x10 zeroes oneSyvibexOuterAreaM2. Two instances built from equal lists and floats are equal and have equal hash codes. Changing one list makes them unequal.